The first-screen cross-promo adapter has small readability problems. The view-type parameter in onCreateViewHolder is named `i`. The holder is stored in a throwaway local before it is returned. The findViewById results are cast explicitly even though the generic return type makes the casts redundant. I want this cleaned up to match the other adapters being tidied, without any change in behavior.

Right now onCreateViewHolder takes `int i`, which says nothing about what the value is. The RecyclerView contract passes a view type, so I'm renaming it to viewType to match the LanguageAdapter signature. The method inflates row_firstscreen_crosspromo with attachToRoot false, builds a FirstScreenCrossPromoHolder, stores it in a local, and returns it. The local adds nothing, so I'll return the new holder directly. The existing comment about attachToRoot stays because it still explains a real decision.

In the holder's constructor, imageCrossPromoFirst, tvCrossPromoFirst and urlLayout are each set through an explicit cast on findViewById. With a generic findViewById, the target field type is inferred, so those casts are noise. Dropping them should not change behavior, provided the compile target resolves the generic overload, which is probably already true since other adapters are getting the same treatment. This is pure cleanup with no logic change, so there is nothing new for a test to pin down. A build plus a quick check that the cross-promo rows still render and bind is enough.